The repeat preference accessors are named as if they control only "repeat one". They actually store a three-state mode: off, repeat one, and repeat all. Callers read the name wrongly, and one even names its local variable "repeatAll". The names should describe the real meaning so the playback and UI code is easier to follow.

PrefsStore keeps the repeat setting under the "repeat1" key as a stringified int. getRepeatOne parses it with a default of "0". The player fragment cycles it through 0, 1 and 2, wrapping back to 0 after 2. AppManager treats 1 as "replay the same track on completion". So the value is a mode, not a boolean "repeat one" flag. I'll rename the getter and setter to getRepeatMode and setRepeatMode, and the parameter to repeatMode. I'm deliberately keeping the "repeat1" storage key so existing users' saved preference still loads. Renaming the key would need a migration for no real gain. While I'm in the file, getEqualizerParam can return the getString result directly.

Every caller has to follow the rename. That covers the player fragment's updateRepeatButton and cb_repeat handler (its local repeatAll becomes repeatMode), AppManager's track loading, and MusicServiceTest and AppManagerTest. Behaviour should not change, so the existing tests for modes 0, 1 and 2 should pass unchanged apart from the call names.